Imports of the shared framework utilities are scattered across several legacy package paths. This file still pulls AppUtils, ResponseCallback, ApiObserver, SchedulerProvider, ToastUtil, FileUtils, DialogUtil, PageControl and several others from old locations under mobile.frame. It should point at the consolidated packages that the rest of the app is moving to, so the module builds against one copy of each class and not a mix of stale ones.

This file imports a dozen helpers from the mobile.frame hierarchy: AppUtils, ActivityHelper, ResponseCallback, ApiObserver, SchedulerProvider, AppUtils2, DateUtils, NumberUtils, ToastUtil, FileUtils, PageControl and DialogUtil. Other files across the app are being moved to the same canonical homes. Examples are app.net.ResponseCallback, app.mobile.core.rx.observer.ApiObserver, app.mobile.core.rx.scheduler.SchedulerProvider, shared.core.frame.util.toast.ToastUtil, app.cert.bzt.AppUtils, lib.mobile.ui.page.control.PageControl and sdk.frame.ui.widget.dialog.DialogUtil. If this file keeps the old paths, it either breaks once those classes leave mobile.frame or binds to duplicate copies. Callbacks typed against the old ResponseCallback would then not fit the APIs elsewhere. So I repoint each import to the package the other files now use. I keep class names unchanged so the body of the file needs no edits.

Some imports stay where they are for now: ActivityUtils, PathUtil, CommonDialog and ProgressDialog2 in mobile.frame. I haven't confirmed new homes for them, and I still need to check whether they exist elsewhere. The risk in an import-only move is signature drift. The relocated classes need a look to confirm that ApiObserver, SchedulerProvider, ToastUtil, DialogUtil and PageControl keep the same methods and generics the code here calls. The check that matters is a clean compile, plus a run through the download/dialog flow to confirm toasts, dialogs and the observer callbacks still behave.